In the list screen, overlapping page loads can corrupt the list. When a pull-to-refresh and a scroll-triggered "load more" run at the same time, or one load finishes after a newer one started, the stale result can be shown or appended. It can also overwrite the page count used to decide whether more pages exist. Only the most recently started load should affect the list, and each load should fetch the page that was current when it began.

Right now getDataListInThread starts a thread that reads pageIndex when it runs. It writes tempList and pageCount directly from the background thread, then sends a bare GET_DATA_LIST message. If two loads overlap, both threads write the same shared fields. The handler then processes whichever data happens to be in tempList, possibly twice, and the thread may even fetch a different page than the one requested. pageCount is also read on the UI thread in the scroll listener while a worker may be writing it.

My plan is to capture pageIndex and a fresh load id, from an incremented counter, before starting the thread. The thread only calls getDataList with the captured index and posts the result in the message, with the id in arg1 and the list in obj. The handler drops any message whose id is not the latest, and only then assigns tempList and pageCount on the UI thread, keeping the null-means-failure contract. A simple counter is lighter than cancelling threads and cannot leave one half done. In the scroll handler I reset pageCount to 0 when bumping pageIndex, so the pageCount == PAGE_SIZE check fails and a second "load more" can't fire before the pending one returns. Tests should cover a refresh overlapping a load-more, so that only the latest result is applied, and should check that a null result still counts as zero items.